The settings screen hands the saved playback kernel id to a stats reporter instead of to the player library's own decoder-plan setting, and it pulls TorrentCache from a package that other parts of the app no longer share. The kernel a user picks should actually become the player's default decoder plan, and every caller should use one TorrentCache.

Right now applyKernelSetting reads "default_plan_id" from Preferences, with 1 as the default. It maps 0, 1 and 2 straight through and any other value to 1, then passes the result to StatsReporter.selectKernel. Nothing there sets the player's default plan. Player startup is moving to PlayerConfig.registerPlan and PlayerConfig.setAutoSwitch, and the home screen's key shortcuts are moving to PlayerConfig.setDefaultPlanId. So the settings screen should call the same PlayerConfig.setDefaultPlanId. If it doesn't, settings and the home screen will disagree about which kernel is active.

I'll keep the switch exactly as it is, including the fallback of unknown ids to 1 and the catch that only prints the stack trace. Only the call target and the import change. The TorrentCache import also moves to app.common.TorrentCache, which matches the other startup and home files. The other usages in this file may still refer to the old field names, so they need a look. A test should check that each stored id from 0 to 2 becomes the default plan id, and that an out-of-range id and a missing preference both become 1.